The cons-cell analysis command keeps going when it cannot open ConsCellAnalyzer.txt. It only logs the failure and then walks every configuration with no output file, where printing counts likely fails. The writer is also left open if any configuration throws partway through. The command should stop cleanly after logging when the file can't be opened, and the file should always be closed once analysis ends, even on error.

Right now, if creating the PrintWriter for ConsCellAnalyzer.txt throws FileNotFoundException, the catch block logs it (when logging is enabled) and execution falls through. printWriter is still null, yet the loop over kboManager.getAllConfigs() still runs. It creates an analyzer per config, calls ccAnalyzer.printCounts(printWriter, ddb) with that null writer, then destroys the analyzer. That call probably throws, and the tms may be left with an analyzer attached. On the success path, the close after the loop only runs if nothing in the loop throws. An exception from cfg_get_ddb, the analyzer or printCounts leaks the file handle.

I'll return from the catch block right after logging, since there's nothing to analyze into. Then I'll wrap the config loop in try/finally and move the existing null-guarded close into the finally. Keeping the close after the loop, rather than closing per iteration, preserves the single combined file. The null check becomes redundant but is harmless. The method's comment about a null printWriter needs updating to say the command returns instead. A test should cover an unopenable path, where no analyzer is created and no exception escapes, and a config that throws mid-loop, where the writer still gets closed.